The supplier-shop goods search screen and related fragments are full of explicit downcasts. Brand adapters' item lookups are cast to SelectBrandListBean, second-level category entries are cast to HomeSortTwoBean, and the previous row's data in the brand list is cast back to its own type. These casts add noise and hide type mismatches until runtime. The adapters and category beans should expose their element types so callers get properly typed values directly. Screen behaviour must stay exactly the same: brand clicks, category aggregation and letter hints.

In the search fragment, both brand click listeners (the hot-brand one and the normal brand one) take the clicked item from their adapter with getItem(position) and cast it to SelectBrandListBean before reading getBrandId. When the category list is built, there are two places that loop over homeSortOneBean.getOnTwoLevels(). Each one null-checks the entry, casts it to HomeSortTwoBean, and adds its getOnThreeLevels() into onThreeLevelsTotal. In the brand list's item conversion, the letter-hint check compares the current tag with the previous row's tag by casting getDatas().get(position - 1) to SelectBrandListBean.

All of these casts exist because the container types are probably raw or loosely typed. The adapters' getItem and getDatas hand back Object-like values, and getOnTwoLevels is not parameterised with HomeSortTwoBean. The proper fix is to give those containers their element types. Then the compiler knows what comes out, and each call site can drop its cast. The alternative is to keep the casts and just add suppress-warnings annotations or comments. That leaves the runtime ClassCastException risk in place and keeps the call sites verbose, so I prefer to fix the types at the source.

Once the element types are declared, the callers here become plain typed expressions. mSelectHotBrandAdapter.getItem(position) and mSelectBrandAdapter.getItem(position) assign straight to SelectBrandListBean. homeSortOneBean.getOnTwoLevels().get(i).getOnThreeLevels() is read without a cast in both aggregation loops. getDatas().get(position - 1).getSuspensionTag() is called directly. After that, the HomeSortTwoBean import in this fragment is no longer referenced, so it goes. The same pattern applies elsewhere: SupCategorySearchFragment's click handler assigns supCategoryAdapter.getItem(position) straight to SupCategoryBean. I still need to check every adapter and bean that gets parameterised, along with any other callers of them, because a wrong generic argument anywhere would now surface as a compile error rather than a silent cast.

Behaviour should not change. The null checks stay as they are: the selectBrandListBean != null guard in the click handlers, and the get(i) != null and getOnThreeLevels() != null checks in the loops. The letter-hint rule is also unchanged. A hint shows when the tag is non-empty and differs, ignoring case, from the previous row's tag. That branch only runs for rows after the first, so position - 1 stays in range just as before. One edge case is worth thinking about. If some list ever held a mixed or unexpected element type, the old code would fail at the cast. With generics, it fails only where heap pollution lets a wrong object through. So I should make sure nothing populates these lists through raw references.

Since this is purely a typing cleanup, compilation is the main check. The project has to build with no new unchecked warnings at these sites. After that, I would confirm that the observable behaviour is the same. Tapping a hot brand and a normal brand should still set mIntBrandId from the tapped item. The three-level category total should still contain every third-level entry under non-null second-level entries.

A small test should pin down the brand list's hint logic with tags A, a, B. The expected results are hint, no hint, hint, which is exactly what the inline comment describes. A second test should build a HomeSortOneBean with a mix of null and non-null second-level entries, some of which have null third-level lists. It should assert that the aggregated three-level list contains only the entries from the valid ones, in order.